When someone sets up a new passcode, the authenticator screen drops them straight onto the bare passcode keypad with no explanation. Setup should first show the create-password introduction screen. Its continue button should lead on to passcode entry, and its cancel should back out. Unlock and the other modes should behave as they do today.

Today the fragment's composition always renders PasscodeEntry from viewModel.stateFlow, whatever the mode, so setup has no lead-in. I want a small piece of UI state, intro, that starts true only when mode == Mode.SETUP. While it is true I show the create-password content instead of the keypad. That content gets the same viewModel, a cancel callback that calls the fragment's existing cancel(), and a continue callback that sets intro to false. I keep this flag in the composition rather than the view model because it is purely presentational and concerns only this fragment. I use rememberSaveable so that rotating or recreating the view during setup does not throw the user back to the intro or skip it.

The create-password entry point takes a modifier, the view model, both callbacks and a boolean flag whose exact meaning is unclear from here. It is also called with explicit composer and default arguments, which is an unusual form; I still need to check what that boolean controls. Tests should pin down several things. SETUP shows the intro first. Its button reveals PasscodeEntry. Its cancel calls cancel(). The intro survives recreation. Non-setup modes open directly on the entry.